The premium slides screen still uses the old purchase helpers, with static trial and premium flags and an old SKU enum, while the rest of the app is moving to the shared subscription module. It also uses the old activity tracker and some unclear short-named calls on ViewPager, TabLayout and the fragment manager. As a result, this screen can disagree with other screens about whether a user is on a trial or premium. Move the screen onto the shared subscription state and readable framework calls. Paging, tab selection, trial analytics and closing behaviour should stay the same.

Right now the screen reads `PurchaseManager.isTrialActive` and `PurchaseManager.isPremium` as static fields from the `unnamed` package. It tags the trial analytics event with `SkuType.TRIAL`. To decide whether to start `MainActivity` in `onStop`, it loops by hand over `ActivityTracker.getInstance().activities` with an `Iterator<BGNBaseActivity>`. The pager setup uses calls I can't read easily: `new SlidesPagerAdapter(y())`, `ViewPager.j`, and on the tab layout `j`, `g`, `a`, `h` and `b.isEmpty()`. It works, but it ties the screen to the old purchase state. The other screens and the new `BaseActivity` now listen to `app.subscription.PurchaseManager` through `PurchaseListener`, so this screen can fall out of step with them.

For subscription data I read straight from the `PurchaseManager.INSTANCE` singleton. The trial preference and the trial event now depend on whether `getSubscriptionState()` equals `SubscriptionState.FREE_TRIAL`. The premium exit depends on `getEntitled()`, the same accessor `GameDetector` now uses. `SubscriptionSku.TRIAL` replaces `SkuType.TRIAL`, matching `TrialButtonClickListener`, so the click event and the activation event carry the same `sku_name` identifier. `trackTrialActivation` keeps its shape. It still writes the trial flag to `PrefsStore` on every call, logs the event only when on a trial, and calls `markScreenShownAndFinish()` for entitled users. I could have added fields that mirror the old static flags, but that would keep two copies of the same state.

For the activity check I call `hasActivityOfType(MainActivity.class)` on the tracker in `mobi.evnetor.gamingvpn.utils`. That replaces the loop and drops the `Iterator` and `BGNBaseActivity` imports. The surrounding try block and its comment about exceptions stay, so `onStop` still reaches `super.onStop`. I still need to confirm that the utils tracker registers the same activities the old one did. If it doesn't, MainActivity could be launched twice, or not at all.

The pager and tab calls become their public names: `getSupportFragmentManager()`, `ViewPager.OnPageChangeListener`, `selectTab(getTabAt(...))`, and `addTab(newTab(), getTabCount() == 0)`. The old `a(h(), b.isEmpty())` selected the new tab only when the list was empty. `getTabCount() == 0` keeps that, so only the first tab starts out selected. The old `j(tab, true)` probably passed an indicator-update flag. I believe the one-argument `selectTab` updates the indicator by default, but I want to check that against the material library version in use. The modulo in `onPageSelected` stays as it is. The comments already explain why: tab and slide counts are equal, and a position past the slide count wraps back. If the slide list were ever empty, that modulo would divide by zero. Today the list is filled before the adapter is set, so I leave it alone.

Other places have to move with this. `TrialButtonClickListener` moves to `SubscriptionSku` and to a top-level `FinishRunnable` in the premiumslides package. The old imports `unnamed.PurchaseManager`, `unnamed.SkuType` and `unnamed.ActivityTracker` leave this file. I still need to check whether anything else uses those old classes before anyone deletes them.

Tests should cover these behaviours:
- Selecting pager position p selects tab p modulo the slide count.
- Exactly one tab starts selected, and the initial page's tab is selected after setup.
- `trackTrialActivation` stores the trial flag on every call.
- The trial event is logged with the trial SKU identifier only when the state is FREE_TRIAL.
- Entitled users finish the screen.
- `onStop` starts `MainActivity` only when the tracker has no `MainActivity`.